The track meter code uses names that don't say what they mean. The two trigger classes are called "first" and "second", though one fires on a left-channel change and the other on a right-channel change. The collector's "light" variable suggests a reduced payload that doesn't exist. I want names that match behaviour so the meter path is easier to read and maintain.

In `TrackManager`, setting an entry in `trackMeterRmsLeft` launches `TrackMetersFirst`, and setting an entry in `trackMeterRmsRight` launches `TrackMetersSecond`. `TrackMetersFirst` just emits `Unit` on `trackMetersTrigger`. `TrackMetersCollector.emit` builds `trackMetersLight` by joining all left RMS values followed by all right ones. It JSON-encodes that list and sends it to "/drarovan/track/meters" with a null `peerIndex`. Nothing is "light" about that array; it is the full meter set. "First/Second" reads like an ordering or retry scheme, when the real difference is which channel changed.

I'll rename the classes to `TrackMetersLeftChanged` and `TrackMetersRightChanged` and the local to `trackMeters`. I'll also update the call sites in `TrackManager`. The right-hand class should emit on the same trigger with no delay. I still need to check what `TrackMetersSecond` does today and whether anything else references the old names before I remove it. The payload layout stays left-then-right, and the comment about splitting in half still applies. A test should pin that a left or right update produces one send whose array holds all left values first and then all right values.